The terminal list adapter opens each car logo image from the app's assets every time it builds a row, but it never closes the opened stream. In a long or often-scrolled list these unreleased streams pile up and waste resources. Each stream should be released once its logo has been decoded.

Right now MyTerminalAdapter builds a path like "CarLogoRes/carLogoRes_" plus the logo and ".png". It hands context.getAssets().open(temp) straight to BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing can close it. That happens for every row the adapter renders. Open asset streams are left for the garbage collector to clean up, and the list rebuilds rows while scrolling, so they build up. The fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding. This needs the java.io.InputStream import.

The whole block already sits in a try, so the IOException that close can throw is probably already handled, though I should still check the catch clause. One edge case stays open. If decodeStream throws, close is skipped, and closing in a finally block would cover that. After decoding, the bitmap no longer depends on the stream, so the offline black-and-white conversion is unaffected. A test should confirm that rows for online and offline cars still show their logos, and that the stream gets closed.